When the phone is rotated while the payment-received dialog is showing, the dismissal callback fires even though the user never closed the dialog. The screen then reacts as if payment handling has finished. The callback should run only on a real dismissal, not during a configuration-change teardown.

Today InvoicePaymentReceivedDialogFragment overrides onDismiss, calls super, and then calls the onDismiss lambda every time. A DialogFragment also gets onDismiss when the activity destroys it during a configuration change. So rotation triggers the caller's follow-up work as though the done button had been pressed, and the screen that is rebuilt afterwards then runs it a second time or lands in the wrong state. By then the fragment's state has already been saved. Checking isStateSaved tells that teardown apart from a user or done-button dismissal, which happens while the fragment is still live. That is simpler than tracking the done button with a separate flag, and it still covers back-press and outside-touch dismissals.

The class doc should say the callback is skipped in that teardown case. The lambda is passed through the constructor with an empty default. After the dialog is recreated it probably holds that empty default, so the callers that show it still need a look. A test should check that the callback fires once on dismiss() and does not fire when the dialog is destroyed after state save, as in a rotation.